The door test class has drifted out of shape. Its cases do not follow the C1–C10 numbering, and the community menu (C4) has no test: its cameras, doors, lift and parking buttons are never checked. The alarm switch is tested on its own instead of inside the C8 alarm scenario. The C5 call ends with the resident's refuse button rather than the door unit hanging up. The C9 temperature push is sent by the wrong push path. Casts and toast polling are repeated everywhere. I want one readable suite that covers C1–C10 in order and checks the flows residents actually go through.

Right now DoorsTest has C1, C5, C8 and C9 at the top, then C2, C3, C6, C7 and a second C8 test near the bottom. The second C8 test, alarmSwitchStartsOffAndFlips, covers only the CGQManerActivity confirm dialog. There is no C4 at all. Most text checks are written out in full as a cast to TextView, then getText().toString(). Every toast check polls a toast() helper inside waitFor. Because of this, a failed toast wait says nothing about what the toast actually showed, and the file is hard to scan against the scenario list.

I'm adding two small helpers. The first, toastSays, waits for the expected text and then calls assertEquals on the latest toast, so a mismatch reports both strings. The second is a pair of text overloads, one taking a View and one taking an Activity through its decor view, to replace the casts. I'll also import Application, RongConnect and TimeUnit so the fully qualified names go away. Then I'll move C2, C3, C6 and C7 up so the tests run in numeric order. In C7 I'll keep the three reflected Field objects in an array. That way the reset and the check reuse them instead of looking the fields up twice.

The new C4 test launches ZNPublicActivity and clicks btn_znszjk, btn_znmj, btn_zndtkz and btn_zntcc in turn. After each click it checks that the next started activity is MonitorActivity, ZNMenJinActivity, NomalThinksActivity or ZNParkCarActivity respectively. The lift entry reuses the generic NomalThinksActivity, so for that button alone I also check that the NOMALTITLE extra is "智能电梯控制". Checking only the class would not tell a lift screen from any other use of that activity.

For C8, I'll fold the switch checks into alarmPushRingsOnlyWhenSwitchedOn and drop the separate test. Before confirming, the dialog should read "确定需要开启报警系统吗？". After confirming, BAOJINGBUTTON should be "Y". At the end, reopening the dialog should read "确定需要关闭报警系统吗？". This tells the real story: the alarm is silent while off, rings once switched on, and the switch remembers its state.

Several scenarios check the wrong path. In C5, the resident has already accepted and opened the door, so the realistic ending is the door unit hanging up. I'll call RongCallClient.hangUpCall on the session and expect the "挂断" toast, no call session, and a finishing screen. In C6, refusing should end the session and finish the screen. I'll assert exactly that after idling the looper rather than waiting for a "取消" toast, which is not what the scenario is about. In C9, the temperature update is probably meant to arrive as a notification, so I'll send it via ACTION_NOTIFICATION_RECEIVED. I still need to confirm that the receiver broadcasts WENSHIDUCHANGE on that path. In C1 I'll drop Start.show, since the list row is built straight from the adapter, and wait for the next started activity before asserting opened("D1001"). C2 gets the same ordering: wait for the toast, then check the open.

C10 loses the extra idleMainLooper after RongIMClient.disconnect. That assumes the status label updates as soon as the disconnect callback fires, which I still need to check. If it doesn't, that line has to come back. Overall the tests should pin down what the user sees: screens started, toast texts, stored flags, and call-session state, with no dependence on the order in which the app does things internally.